When configuration XML is loaded from an encrypted input stream, the stream the caller passed in is never closed. The decrypted text replaces the stream reference, and only that replacement gets closed. Both loading paths should close the caller's stream, as they already do for unencrypted input, so file handles and other resources are not leaked.

Both loading methods follow the same pattern. They get the `Encrypter`, check `isEncrypted(ins)`, and if the input is encrypted they reassign `ins` to a new stream over the decrypted bytes. The `finally` block then closes `ins`. For plain input that is the caller's stream. For encrypted input the original reference is already gone, so only the in-memory stream of decrypted text gets closed and the caller's stream leaks. In the first method the bytes come from `decrypt(xmlis)`, so `xmlis` is the stream that stays open. In the second method the bytes come from `decrypt(ins)` itself, so I have to keep the result in a local variable, close `ins`, and only then reassign it.

I could track both streams and close them in `finally`. Closing the source right after decryption is simpler, because nothing reads it afterwards, and the existing `finally` still handles the replacement. I'll update the comment there to match. If `decrypt` throws, `ins` is not reassigned, so `finally` still closes it. In the first method I should check whether that also releases `xmlis`. A test should feed encrypted content through a stream that records `close()`, then assert it is closed after loading through each path. It should also confirm that plain input is still closed.